When several apps are picked for sharing and one is then unticked, the share lists can stop lining up: the path, display name and size left behind no longer belong to the same app. This happens, for example, when two selected apps have the same size. Also, a scrolled-back or recycled row does not show whether its app is already selected. The APK copy can also leave files open if reading or writing fails. Selections must stay consistent and visible, because the share step relies on the three lists matching entry for entry.

In the row click handler, unticking an app calls remove on F_Share_List, F_Share_Name and F_Share_Size with a value each time: the path, the app name plus ".apk", and appsize. Each call drops the first equal element in its own list, and the existing comment already says that this need not be at the path's index. Two selected apps with equal sizes or equal names can therefore lose the wrong entry, and the lists drift apart. Depending on appsize's declared type, remove may even read it as an index. I plan to find the path's index once with indexOf and remove that same index from all three lists. If the path is missing, indexOf gives -1 and remove throws. The surrounding catch already handles that and only prints the trace.

The checkbox state is never set from the current selection, so a bound row keeps whatever its previous holder showed. I will set it from F_Share_List.contains on the app's path and correct the comment that says setChecked is only called from the click handler. The checked-change listener is attached before that call, so its body needs a look to make sure it does nothing unwanted during binding. The song, document, photo, video and file adapters need the same index-based removal and state restore.

In the copy helper, fi.close and fo.close only run when the loop finishes normally. I will put the loop in a try with both closes in finally. Tests should select two apps with the same size, untick one, and check that all three lists keep the other app's entry. They should also rebind a selected row and check that it appears ticked.